The screen-size helpers are being consolidated under a renamed utility class in the shared `unnamed` package. MissionMapStartView still refers to the old ScreenUtils class, so it will fail to build once that class goes. Move it to the new name so the project compiles and behaves the same.

MissionMapStartView sets MissionMapActivity.screenWidth from the mission_map_start drawable's width, read through ImageSizeUtil. It then raises that value to the screen width when the screen is wider. It gets the screen width from ScreenUtils.getScreenWidth(), the no-argument form. The helper class has been renamed to DeviceUtils, and the other callers (MissionMapItemView, PhotoDetailVoteView, BaseDialogFragment and others) are switching to it, so this file has to follow.

This is only a rename. I swap the import and the single call site to DeviceUtils.getScreenWidth() and leave the comparison and the max-style assignment alone. I don't add a shim that keeps ScreenUtils around, because everything else is moving and two names for the same helper would only cause confusion. I still need to check that DeviceUtils keeps a no-argument getScreenWidth() and that it returns the same value as before. MissionMapItemView runs the identical width logic, so it stays in step with this view. A successful compile with no leftover ScreenUtils references is the real test. I'll also check that screenWidth on a wide screen still comes out equal to the screen width.